The daily task system never notices when a user follows a community post's author, so the "follow a user" task can't be completed from the post detail screen. Following an author there should count toward that task. Unfollowing should not count.

In CommunityDetailActivity the follow button's fast-click listener launches a coroutine. It calls UserFollowSaveTask with `isFollow != true` computed inline, and nothing else happens afterwards. The toggle is saved to MMKV, but the task tracker never hears about it. Article reading and match watching are getting the same hook in their detail screens through TaskRecorder.record with a TaskItem, so I'm following that pattern with TaskItem.FollowUserTask.

The catch is direction. I capture `following = isFollow != true` once, before launching the coroutine, and use it both for the save and for deciding whether to record. Re-reading isFollow after save() may see a state that has since changed, and unfollowing must not count. I record only after save() returns, so a save that throws records nothing. Whether TaskRecorder caps repeated follow/unfollow cycles still needs a look. A test should pin down that a follow records exactly once and an unfollow records nothing.